The album detail screen crashes when the user taps collect, or submits a comment, before an album item has loaded. Both actions should simply do nothing in that state instead of taking the app down.

In the click handler, the collect_ll case checks the network and then builds url from currentNavigaiton.getTid_N() and currentBean.getId_N() without checking currentBean. That throws a NullPointerException whenever currentBean is still null. The comment path is worse. It reads currentBean.getId_N() into infoid_N first and only tests currentBean != null on the next line, so that null check can never help. Its else branch also calls YidongApplication.App.getNewsDetailBean().getId_N() and throws the value away, so it does nothing useful and could itself fail on a null.

My fix is to bail out early in both places. In collect_ll I break out of the switch when currentBean is null. In the comment path I move the infoid_N assignment inside the existing non-null branch and make the else return. I am not trying to fall back to the news detail bean, because its value was never used and I can't confirm it is meaningful for an album. A test should tap collect and send a comment with currentBean null and check that nothing crashes and no request goes out. Whether currentNavigaiton can also be null still needs a look.